The portfolio form fragments use callback and dialog-action classes in the base package whose names are only BasePortfolioFormFragment with a numeric suffix ($1, $2, $3, $4, $6). Those names say nothing about what each class does. They are also easy to misread as compiler-generated inner classes, and they break tooling that treats "$" specially. Give each one a name that describes its role: loading roles, loading sections, loading approval teachers, the no-attachment dialog, and the invalid year range dialog. Update every caller so behaviour is unchanged.

Right now PortfolioEditRequest starts its section load with BasePortfolioFormFragment$3. It shows the no-attachment error with $4 and the year-range error (portfolio_number_fail) with $6. PortfolioNewRequest and PortfolioEditRequest$8 use $1 for roles, and the sections callback chains into $2 for approval teachers. Each class does something clear. The sections callback keeps sections open to student upload and then fetches approval teachers for selectedSection. The roles callback fills fragment.roles and rebuilds the form. The two dialog actions ignore the fragment and do nothing in run. None of this is visible from the numeric names, so readers must open each file to learn its role.

I'm renaming rather than folding them back into anonymous or inner classes. They are already standalone public classes shared by several fragments, so descriptive top-level names keep that sharing and leave all constructor signatures and bodies alone. $4 and $6 have identical bodies, but I still give them separate names tied to the dialog they close. That keeps the call sites readable and leaves room for them to diverge. No new year-range action class exists yet, so one has to be created, and the $6 class probably goes away.

Every import and constructor call has to move together: the edit and new request fragments, PortfolioEditRequest$8, and the sections-to-approval-teachers chain inside the sections callback. Other files that reference the old names still need a search. A build that compiles with no remaining $-suffixed base references is the main check. A test should also confirm that loading sections still triggers the approval-teacher fetch when a section qualifies.